On the staff service list, a staff member's saved commission amount does not reliably appear when the list first loads. The computed value can show instead. On that first display, both the amount text and the edit field should show the stored amount, so existing settings are not silently overwritten.

In convert, the adapter first detaches the old TextWatcher from edTcMoney. It then branches on item.isEmpMoney() to show either ll_setting or tv_not_setting, filling or clearing tvGetMoney and edTcMoney. Only after that does it check the adapter-level isFirst flag. If the flag is set and item.getMoney() is not null, the stored amount goes into both views. The check reads isFirst late. Probably something in the isEmpMoney branch, or a callback triggered by the setText calls there, changes the field before the check runs. I still need to look at where isFirst is written. If that happens, the stored amount is skipped and the computed value stays.

The smallest fix is to copy isFirst into a local at the start of this part of convert and test that local at the override point. That way the decision reflects the state on entry. Moving the override block earlier would not work, because the branch would then overwrite it. Wherever the flag is actually cleared stays as it is. A test should bind an item that has a non-null money value while isFirst is true. It should check that both views end up with the stored amount, whether isEmpMoney is true or false. With a null money value, the computed or empty text should be kept.